The profile screen code, and a few other spots in the app, carry IDE and lint warnings: casts that do nothing, locals that are computed and never read, and strings built in roundabout ways. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change in what users see or how the app behaves.

In ProfileActivity, the progress code wraps `percentage` in needless parentheses before calling `intValue()`. The badge loop casts `badge.completed` and `badge.viewed` to long. Java widens those values to long on its own, so I can pass them straight to the `BadgeItemObject` constructor. The comment explaining the cast then becomes pointless and goes too. The badge click handler stores the text in a temporary and prepends an empty string before calling `showBadge`, but `toString()` already returns a String, so the value can go in directly. The grid height helper computes `scale` from the display density and never reads it.

I'm deleting these rather than putting them to use, because none of them affects the result. The same pattern appears elsewhere: a `(double)` cast on `Math.acos`, `toString()` on a String parameter, temporaries returned right away, and unused locals, imports and a preferences field in ActionsActivity. Before I remove the `sharedpreferences` field, I still need to check that nothing else in the class reads it. Nothing here should change behaviour. The progress value still comes from the same division, including the NaN and Infinity cases the comment describes. A quick check should confirm three things: the progress bar still gets the same integer, badges still carry the same completed and viewed values, and tapping a badge still passes its exact id text to `showBadge`.